Several Robolectric activity tests each carry their own copy of the same steps. One copy logs a doctor in and lands on the home screen: bind the MQTT service, build the login screen, log in with the test phone number, open the home screen and settle. The other is a recursive search of a view tree for a view showing a given text. The copies have started to drift apart, and every new test copies them again. The tests should share one login-to-home step and one find-by-text lookup. Each test's behaviour and assertions should stay as they are.

In the search-order test, the test method starts by calling Host.bindMqttService. It then builds a LoginActivity, passes Host.logIn(login, PHONE) into a built DoctorEntryActivity, and settles for 5000. The file also has a private withText that walks down through ViewGroups and returns the first TextView whose text equals the argument. It uses that in tapInPopup to pick the row in the pop-up menu, and again to press "确认取消" and "确认" in the latest dialog. The edit-notice, student-account and block-hospital tests hold the same helper and the same login steps. The block-hospital test wraps them in a logIn method that throws the home activity away. The booking-list test has a variant of withText that also requires the view to be VISIBLE.

I am moving both pieces into Host, as Host.logInToHome(PHONE) returning the DoctorEntryActivity and Host.withText(View, String). Host already holds logIn, settle, idle and the text readers, so it is where tests already look for this kind of help. A base test class is the other route I could take. I reject it because these tests are plain RobolectricTestRunner classes that each have their own setup and teardown, and static helpers need no change to class hierarchy.

The visibility check is the edge case. Only the booking-list copy skips hidden views, so the shared withText has to settle one behaviour. A hidden match could make the booking-list test click the wrong view, while skipping hidden views in a dialog or pop-up might break a lookup that works today. I need to check both against each caller. In the block-hospital test the comment about the screen having no starter in the app should stay, placed next to where the activity is built by hand. Its return value can simply be ignored.

After the move, each file's imports need a look: ViewGroup, TextView, LoginActivity, Intent, shadowOf and RuntimeEnvironment may now be unused. Robolectric probably stays wherever other activities are still built directly. No test needs new assertions. What should pin this down is that every changed test still passes unchanged: the posted diagnosisId "D7001", the "已取消开药" toast, the chip history being cleared, and the student and clinic deletions. That shows the shared login and lookup behave as the local copies did.